ModuleVariantResolver calls RxJava and RxKotlin through short, opaque member names such as ObservableKt.a, Completable.y and Completable.p, Observable.Q0 and Observable.p. Someone reading the flattening, reset and re-resolution code cannot tell which operators they are. The call sites that create observables and completables should use the public named APIs so the code reads as what it does. The sibling resolver and the screen factories are getting the same treatment, and nothing about runtime behaviour should change.

In ModuleVariantResolver, the list of components becomes an Observable through io.reactivex.rxkotlin.ObservableKt.a. reset() chains a Completable built from an action with one built lazily, through Completable.y and Completable.p. The re-resolution branch merges the per-variant streams with Observable.Q0, and the context stream combines all contextSources with Observable.p. In ComponentVariantResolver the same spots map to toObservable, fromAction, defer, merge and combineLatest, so I am reading them the same way here. Those names are also what the surrounding comments describe: "later maps win on duplicate keys" only makes sense for combineLatest over the set, and reset's lazy second step matches defer.

I am keeping this strictly to the calls that build observables and completables, and swapping each one for its public equivalent, with an import of the toObservable extension. I could also rename the chained operators (p0, l1, M0, f), but I am leaving them alone in this pass. Several of them map to more than one plausible public name, and guessing wrong would change behaviour. The other files keep their chained operators as well, so this matches.

Behaviour has to stay the same. flattenComponents still emits every component other than a CardSection, descending recursively into the items of each CardSection, and never emits the section itself. reset still runs resetSubject before subscribing to resetContexts. Because the context stream is built inside defer, it is still created at subscription time rather than when reset() is called. combineLatest still merges maps in the set's iteration order, so later maps win on duplicate keys. reduce still throws when none of the source values is a Map.

Tests should pin down a few things. Merging {a=1} then {a=2, b=3} should give {a=2, b=3}. Nested card sections should flatten to their items only. reset() should swap the subject before the new context stream subscribes.